CmsSlideRepository.getCmsSlides returns a type from io.d, and that type's name, i_2, says nothing about what it is. The CMS slide path and the rest of the data layer should expose the standard RxJava Observable instead. Callers can then compose and subscribe with ordinary RxJava operators, and the signatures become readable.

Right now CmsSlideRepository implements CmsApi and hands getCmsSlides straight to cmsRemoteSource!! without changing anything. Its return type is i_2<CmsSlideResponse> from io.d. It is unclear what that type is, and no caller can tell from the name. CmsApi, CmsRemoteSource and the other service interfaces and sources (feedback, praise, club) all use the same type, so this repository cannot change on its own. Its override has to match whatever CmsApi declares, and CmsRemoteSource also has to return the same type. So I am moving the whole set over to io.reactivex.Observable together, and CmsRemoteSource's Retrofit wiring gets updated too.

In this file the delegation stays exactly as it is. I only change the import and the return type. The !! on cmsRemoteSource also stays, so calling getCmsSlides before getInstance has set the source still throws, just as it does now. The Retrofit setup probably needs an RxJava 2 call adapter to produce Observable, and I still need to check that. A test should confirm that getCmsSlides returns the Observable from the remote source unchanged and emits its CmsSlideResponse.